In PushJobsTest, the test that checks MainActivity triggers Pushwoosh registration once after sign-in, and not again when opened from a push, leaves both activities it builds running when it ends. Their background calls and main-looper work can then land in whichever test runs next and make it flaky. The test should let its activities' pending work complete and shut them down before returning, so later tests start clean.

Today the test calls Robolectric.buildActivity(...).setup() twice and throws the result away each time: once for a normal launch, once with the PUSH_RECEIVE_EVENT extra. It then checks getRegistrationRequests, the server token and the Emarsys contact field. Both MainActivity instances are still resumed when the method returns. Anything they started, such as network calls or callbacks posted to the main looper, can run later and touch shared state like the Pushwoosh singleton, the server token or Emarsys while another test is running. The fix is to keep each ActivityController in a local (signedIn and fromPush) so I can close them at the end.

I could call pause().stop().destroy() right after the last assertion, but in-flight work would then finish against destroyed activities, or still post to the looper afterwards. So I drain first. I loop a fixed number of times (100), idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, which gives off-thread calls time to return and post their results. Only then do I take both controllers through pause, stop and destroy. This is a bounded wait rather than a wait on a specific condition, so if a call takes longer it could still leak; it is probably enough in practice. The assertions stay where they are, before the teardown. I should also check that Looper and shadowOf are already imported in this file; the ActivityController import needs adding.